The live chat presenter no longer fits the live screen it drives. The elapsed call time pops up as a toast instead of appearing on the video. The coin balance is passed into the follow-state method as if it were an anchor id. Messages are removed from the chat once their send result arrives, so sent gifts vanish. Between calls there is no way to pause, continue or clear the timer and the queued animations and statuses, so leftovers from one call can play in the next. The presenter should match the screen's current contract and message fields.

Today the presenter drives the screen through the older LiveView methods. The constructor and onChange push CoinManager's balance into updateFollowState, a method whose parameters mean an anchor id and a follow flag, not a balance. updateTimer sends the formatted elapsed time to showToast. Both result paths, onMessageChanged and the one that carries an event source, end by calling removeMessage, so a gift or demand gift disappears from the list as soon as its result comes back. The file queue goes to uploadFile, the status queue to showChatStatus, and the gift source is decided with isBlocked.

The screen's interface now offers appendMessage, updateMessage, onCoinsUpdated(coins, animate), setVideoText, showGiftAnimation, sendPhotoFile and isSameJid. The presenter has to call these, and the meaning changes with them. A send result should update the message it belongs to. The balance should go to a method meant for it, passing false at construction and true after an account change. The timer text belongs on the video. I also update the class comments that describe these handoffs.

The message models and helpers use new names too. GiftMessage has animation and giftId, and DemandGiftMessage has giftId, name and giftPrice. LiveUtils.fillGiftMessage fills in a gift. Messages match on entityId when SendResultObserver looks for the one already on screen. The message holder sends through sendGift and sendSticker. The reset material is recognised by its downloadUrl, and that same value is stored as the selected sticker path. For sendPropGift, the old thread, id and price form of sendGift does not fit. I route it through the same sendGift(conversation, prop, false, gemsCost, from) path that sendProp uses, with a null gemsCost and the string resource as the from argument. That way sticker-triggered gifts produce the same message model and reach the same observer. Whether a null gemsCost is handled properly by the holder still needs a look.

The call lifecycle is the new part. refreshTime sets a running flag along with lastTickTime. A stop method only removes message 1 from the handler, so ticking pauses and the start time stays. A resume method calls updateTimer only while running. Elapsed time then keeps counting from the original start, and a resume after the call has ended does nothing instead of restarting the ticker. A reset method clears running and removes message 1. It also empties pendingFiles, pendingMessages and pendingStickerUrls, so no animation or status from this call shows up in the next one. The head of pendingMessages stays queued while it is shown, so reset drops that one too. Downloads already in progress may still finish after a reset. Whether the download callback checks pendingStickerUrls before queueing a file probably needs checking.

I keep destroy as it is. It already clears the queues, stops the ticker and removes the listeners, while reset is meant for ending a call without tearing the presenter down. Both now clear the same queues and stop the same ticker, so the fragments that call these methods need to follow the new lifecycle.

Tests should cover the following:
- A send result calls updateMessage, not a removal, for gift, demand gift and other messages.
- The timer text reaches setVideoText.
- Coins go to onCoinsUpdated, with false at construction and true only for non-null info in onChange.
- A stop followed by resume continues from the same lastTickTime.
- A resume after reset posts no tick.
- reset leaves all three queues empty.
- fillDemandGiftInfo sets name and giftPrice from the prop when it is found, and leaves them alone when it is not.